On the OTP verification screen, two things can leave the user stuck. Tapping the action button when no view holds focus crashes, because the keyboard-hiding step looks up the window token of the currently focused view. And when signing in with the code fails for any reason other than a wrong code, or sign-in succeeds but fetching the fresh token then fails, the progress dialog stays up and the screen keeps treating verification as in progress. The user cannot retry. Both failures should leave the screen usable, with no dialog and nothing marked verified.

Right now the button's click handler calls hideSoftInputFromWindow with o().getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the click throws. In the sign-in completion handler, only an exception of the com.google.firebase.auth.i_2 type (the wrong-code case) resets verificationInProgress to Boolean.FALSE and calls hideProgress(). Any other failure, such as a network error, only refreshes the UI, so the dialog stays up. The nested token fetch has no else branch at all. If task.s() is false, nothing happens, and the dialog and the in-progress flag stay as they are.

For the keyboard, I'll take the window token from v, the clicked button itself. It is always attached when its click fires, so a null-focus guard isn't needed. For the failures, I'll move the flag reset and hideProgress() out of the i_2 branch so every sign-in failure runs them. The field error and toast stay limited to the wrong-code case, because a network failure isn't the user's mistake. I'll also add an else branch to the token fetch that does the same reset. I considered leaving those two lines in the i_2 branch and copying them into a new network-error branch, but a single unconditional reset covers every exception type, including ones I can't list.

One edge case to keep in mind is the token failing after sign-in succeeded. Firebase probably has the user signed in at that point, but submitPhoneTokenToServer never runs, so the app must not count as verified. The test should check that getOtpVerified() is still 0.

In the Robolectric test I'll split the current enter helper. A new tap helper sets the text and clicks without giving the input focus, and enter sets the focus, calls tap, and idles the main looper. The test sends the number through tap with no focus, which would crash today, and expects the "code sent" toast. It then sets the ShadowConnectivityManager's active network to null and enters the code, so sign-in fails. Then it brings the network back, taps the code, and drops the network again before idling the looper, so sign-in succeeds but the token fetch fails. After each failing step it checks that the latest ShadowDialog is gone or not showing, and at the end that getOtpVerified() is still 0. Whether the Firebase test double actually looks at connectivity this way still needs a look.